The app-start tests are tangled together. Two of them, the one about a second tap inside the window being dropped and the one about not-found errors showing the error page, first run the whole launcher-to-splash-to-home flow before they do their own checks. So a break in the splash flow makes them fail too, which hides what actually went wrong. Each of these tests should depend only on the home screen itself. The launcher-flow check should live in the one test that is about it.

Right now `startToHome()` is a static helper. It resolves the launch intent from the package manager, launches the splash activity, follows it to `HomeActivity`, and prints the home texts. Three tests call it. `launcherReachesHomeWithItsTabs` really does mean to prove the launcher path. `secondTapInsideTheWindowIsDropped` and `notFoundShowsTheErrorPageAndOtherErrorsGoToTheScreen` only need a live `HomeActivity`. The tap test needs it for its tab views and the error test needs it as the host for a `BaseObserver`. Going through the splash adds time and anything the splash depends on, probably including the test server that `TestSupport` stops in teardown, to tests that have nothing to do with it.

I'll fold the helper's body straight into `launcherReachesHomeWithItsTabs`. That keeps its splash-to-home flow and the printout, and lets the tab assertions follow on the same `home`. I'll then delete the helper. The other two tests will start `HomeActivity` directly with `TestSupport.launch` on an explicit intent built from `RuntimeEnvironment.getApplication()`. I could keep the helper and add a second one for direct launches, but with only one caller left for the splash path, inlining is clearer. One thing I still need to check is whether `HomeActivity` reads extras that the splash puts on its outgoing intent. If it does, a plain intent might behave differently. The tap test also idles the main looper for a second before tapping, and that wait should still cover any click window that starts when the activity is created. The launcher test stays the one that pins down that the launcher intent reaches home with 首页, 咨询 and 我的 shown and the home tab selected.